The change-email view model exposes its LiveData (current email, saving, error message, change succeeded) as properties. The account view model does the same with its processing-sync flag. Their fragments read these directly. The view models are moving to getter-style accessors for this state, and the fragments need to keep compiling and behave exactly as they do now: same spinner, error and success handling.

ChangeEmailFragment reads model.currentEmail.value once to fill the old-email heading. It observes model.saving to start or stop the ProgressButton spinner. It observes model.errorMessage to track the failure and show a dialog. It observes model.changeSucceeded and acts only on true. AccountFragment has the same pattern with accountViewModel.processingSync, both in a one-off == false check and in an observer. The view model side probably now exposes these through getCurrentEmail(), getSaving(), getErrorMessage(), getChangeSucceeded() and getProcessingSync(). The property access stops resolving, so each call site has to switch to the explicit getter.

I keep this a mechanical swap at each call site: the same observeNonNull calls, the same lifecycle owner, the same branches. The one-time read of the current email stays a read of .value without observing, as the existing comment says. The null-is-not-false check in AccountFragment must stay == false. I'll grep for any other fragment that still uses the old property names. A test should confirm the spinner toggles on saving, that every error is tracked and shown, and that only a true success finishes the activity.